The drag code around stacked widgets is moving to idiomatic Kotlin property access for its shared drag-state helpers. The stack widget manager still calls the older getter and setter functions on those helpers. It also reads the widget a stack is currently showing through a standalone helper call, and fetches the dragged card through an outdated accessor name. As a result it no longer builds against the updated utilities. Bring it in line with the rest of the drag code so the project compiles again. Stacking, drag reset and reporting must behave exactly as before.

StackWidgetManager talks to three drag-state holders. DragStatusManager tracks the from index and key. StackWidgetDraggingHelper holds the pending stack id, the stack id base, the source wrapper, the card info and the drag-in-progress flag. DragStateManager hands out the card being dragged. Every access today is an explicit call, such as getFromItemIndex(), setDragInProgress(true), isDragInProgress(), getSourceWrapper() and getDraggingWidgetInfo(). When originalWidgetInfo is a stack, the component reported for it comes from the top-level getCurrentShowingWidgetInfo(originalWidgetInfo).

The shared drag code is being reshaped around Kotlin properties. WidgetDragImplV4 already assigns lastMoveEventTime, swapTargetViewHolder, isScrollUnlocked and similar fields directly. The showing-widget lookup becomes the extension property currentShowingWidgetInfo, which the common drag implementation also imports. The dragged-card accessor on DragStateManager is now getDraggingCardInfo(). This file was not updated along with them, so its call sites no longer resolve.

I could keep the old function names alive as thin wrappers, or add @JvmName aliases in the helpers, and leave this file untouched. That would leave two ways to read and write the same state, and the other drag files have already committed to the property form. So I'm updating the call sites here. Each getter becomes a property read and each setter becomes an assignment, including isDragInProgress = true/false. originalWidgetInfo.currentShowingWidgetInfo replaces the function call, and getDraggingCardInfo() replaces getDraggingWidgetInfo(). The import changes from getCurrentShowingWidgetInfo to currentShowingWidgetInfo.

Behaviour has to stay identical, so I'm checking the spots where meaning could slip. In isSameWidgetPair, the -1 checks on pendingStackId and stackIdBase stay first, and the function still returns false when there is no pending pair. The sourceWrapper read keeps its safe call, so a null wrapper still skips refreshCard. In showForbidVerticalScrollDialog the drag flag is still set at the start. The confirm path, the cancel path and the exception handler each still clear it. The cleanup further down, which treats a dismissed dialog as a cancel and restores the drag widget, also clears it afterwards. updateComposeStack still skips DragStatusManager.reset() while the flag is set. The fromItemKey fallback "-2147483648" is unchanged in both the hide-animation and show-animation paths. The sourceWrapper and cardInfo assignments stay inside the StackWidgetsWrapperView cast, so a non-wrapper item view still records nothing. The log message in the stack path still names getDraggingWidgetInfo. It is only text, so I'm leaving it as it is.

Other things still need a look. The two StackWidgetDraggingHelper.resetWidgetAnim call sites keep their lambda form, and I expect that method still exists as a function, but I want to confirm it. The startFromItemHideAnim and startFromItemShowAnim calls on DragStatusManager stay as functions. I should also check that the new properties have public setters. A `protected set` like the one now on isDragReady in the common drag implementation would reject these assignments from an object outside the class hierarchy. The files not in front of me probably need the same migration, so I'll search for any remaining getter-style uses of these helpers.

Since this is a mechanical migration, the build itself is the main check. Beyond that, a test should pin down a few things. The drag-in-progress flag must be true while the forbid dialog is open and false after confirm, cancel and an exception. DragStatusManager.reset() must not run from updateComposeStack while the flag is set. isSameWidgetPair must return false whenever either id is -1. For a stacked original widget, the reported component must be the one it is currently showing.